On the last question of the guess screen, the "已经是最后一个了？" close dialog can pop up more than once during a single swipe, instead of once after the swipe has settled. The progress ring is also always scaled against 100 rather than against the count it is given.

The scroll listener calls `onScrollStateChanged` on every state transition: dragging, settling and idle. The only check today is whether `findLastVisibleItemPosition()` plus one equals `zhutiList.size`. So once the last item is visible, one gesture can build and show the QMUIDialog for each transition. I will also require `newState == RecyclerView.SCROLL_STATE_IDLE`. That shows the dialog only after the swipe has come to rest, keeps the existing last-item check, and is simpler than tracking a "dialog already shown" flag. A test should pin down that one swipe to the final question produces exactly one dialog, and that it appears only after the scroll is idle.

In `showProgress`, `maxCount` is hard-coded to 100f while `currentCount` and `timeText` use `i`. A count other than 100 therefore fills the ring against the wrong scale. I will set `maxCount` from `i`. I still need to check where `showProgress` is called. If it is called on every tick rather than only with the starting count, setting both values to `i` would keep the ring full, so that needs a look before relying on this.